The player list screen ignores the event codes its caller passes in and always uses hard-coded numbers for select, add, remove and exit. Its parameter names (menuCode, op) also don't match what they mean. Callers should control which events the screen posts, so that events can be remapped without editing the screen itself. The drawing code should also be readable and free of magic numbers.

Right now the PlayerList constructor accepts menuCode, selectCode, addCode and removeCode, then throws them away and assigns 202, 205, 204 and 208 to the fields. The parameter list doesn't even have a slot for exit, while menuCode is never used. I'm changing the signature to selectCode, addCode, removeCode, exitCode and storing each argument in its field. That is better than keeping the literals and dropping the parameters, because the caller owns the event numbering. It also matches what I'm doing in LevelSelectList, HelpMenu and GlobalStatsScreen. The argument order changes, so every place that constructs PlayerList probably needs a look. Each one must pass the codes in the new order, and in particular pass the value that 208 used to supply as the exit code. Otherwise selection, add and remove will post the wrong events.

While I'm in this file I'll also tidy a few things. The title anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which has the same value. The paintItem parameter op is renamed x. isNewPlayerRow's ternary is reduced to the plain comparison against playerDb.count(). None of these should change behaviour. A test should check that each action posts exactly the code given to the constructor, and that only the row whose index equals count() is treated as the add row.